The brush loader picks each brush's type code by writing bare numbers like 3, 6, 11 and 12 into `mType` for each server brush type. Nothing says which number means which kind of brush. That makes the mapping hard to review and easy to get wrong, and the same numbers are written the same way in several other places. I want every type assignment here to read as the brush kind it means, using one shared definition. The resulting type codes must not change, because existing brushes and other code depend on them.

In `BrushLoadTask`, the switch over the server-side brush type gives `brush.mType` a bare integer in each case. BITMAP gets 3, PEN 0, ERASER 5, AIR_BRUSH 2, WATER_COLOR 1, BITMAP_SCATTER_WATER_COLOR 6, BITMAP_WATER_COLOR 11, BLUR 7, SMUDGE 8, SCRIPT 9, BITMAP_PATTERN 12, EDGE 10 and BITMAP_SCATTER 4. The comment already says that a type without a case keeps the default `mType` of Brush. Apart from the type code, each case copies its optional fields, such as angles, soft edge and blur strength, under null checks. The only problem is readability and consistency. A reader cannot tell from 6 or 11 which rendering path a brush takes without opening another file.

The same literals are repeated in at least three other places: the settings-to-brush switch in `BrushUtils`, the defaults switch and the script-file checks in `BrushStore`, and the brush presets in `PaintUtils`. The `BrushUtils` comment even warns that the bitmap-type, script and eraser helpers accept specific numbers and must change together. Repeated literals like these drift apart. The fix is to refer to named constants on `Brush` everywhere instead: `Brush.PEN`, `WC`, `AIR`, `BITMAP`, `SCATTER`, `ERASER`, `SCATTER_WC`, `BLUR`, `FINGER`, `SCRIPT`, `EDGE`, `BITMAP_WC` and `BITMAP_PATTERN`.

I could instead turn the type into a Java enum. However, `mType` is an int field, and its values are probably persisted with saved brushes and compared numerically elsewhere. An enum would force a migration and change the stored form. Int constants keep the field's type and every stored value exactly as they are, so this can stay a pure renaming. The constants must carry the same values the literals had.

There is one naming trap. The server type SMUDGE maps to the constant `FINGER`, not to something called smudge. That is correct, since both are 8, but I should keep it that way and not invent a second name. In `PaintUtils`, the `case 2:` through `case 13:` labels are a separate preset index, not type codes. Only the right-hand assignments there should become constants; the case labels stay as they are. The same applies to the 50 for the angle and the 100 for the random-rotate flag in this file's comments. Those are option values, not types, so they are out of scope.

Other code that still compares `mType` against bare numbers needs a look, including the helpers the `BrushUtils` comment names and any drawing code. It should move to the same constants so the mapping lives in one place. Because the values are unchanged, any site I miss still behaves correctly. It just stays less readable.

A test should pin down that each server brush type still yields the same integer in `mType` as before. It should cover all thirteen cases, including SMUDGE giving 8 and BITMAP_WATER_COLOR giving 11. It should also check that an unhandled type leaves the default in place. A small assertion on the constant values themselves would catch anyone renumbering them later. A check that `BrushLoadTask`, `BrushUtils` and `BrushStore` agree for the same input would guard against the copies drifting apart again.